In this list of check-type groups, scrolling up and down makes the inner grids look wrong. The gaps between tiles keep growing each time a row is rebound. A recycled row can also show the label or the tiles from a different group when its own group has no label or no properties. Each row should always show only its own data, with the same fixed spacing.

In CheckTypeOneAdapter6, onBindViewHolder only sets tv_name when the label is non-empty. It only calls setOnClick when the properties list is non-null and non-empty. Neither branch has an else, so a recycled MyViewHolder keeps whatever text and inner adapter the previous position left behind. setOnClick also calls addItemDecoration(new SpaceItemGridDecoration(4, 20)) on the inner RecyclerView every time it runs. Decorations pile up on the same view across rebinds, so the spacing grows larger and larger. The fix is to reset state on the empty paths: clear the text to "" and set the inner adapter to null. The decoration should be added once, in the MyViewHolder constructor where the RecyclerView is first looked up.

Another option would be to remove the existing decorations before adding a new one inside setOnClick. A decoration only needs to be attached once per view, so the constructor is the simpler and cheaper place for it. setOnClick still creates a new GridLayoutManager every time it runs. That does not stack, so I'm leaving it alone for now. A test should bind a holder several times and check that itemDecorationCount stays 1. It should also bind a populated item and then an empty one to the same holder, and check that the text is empty and the adapter is null.